When the app starts under the test harness, it should pick up the local API server's URL. Today the URL is written to a preferences file the app never reads, so the app ignores the test server. The app should talk to the server the harness starts.

Right now `start()` launches `ApiServer` on the port from `start.port`, which defaults to 0. It then writes `APP_URL` into a SharedPreferences file named "settings" and launches either the launcher activity or a VIEW intent for `start.uri`. The app probably reads its URL override from the default preferences, and on Android the default file is named after the package with a "_preferences" suffix. So the value we write is never seen. I'll write to "${app.packageName}_preferences" with mode 0, which is the same file `PreferenceManager.getDefaultSharedPreferences` resolves to, and avoids depending on that deprecated helper.

The app's code probably changes too. Whatever reads `APP_URL` needs checking: the key must match and it must read the default preferences. A test should launch through `StartApp` and confirm that the first network call goes to `server.baseUrl()`, both with and without `start.uri`.